In the quick-access panel, each method that builds a toolbar icon button loads its normal and hover images through a pair of throwaway URL variables named url_home and url_home2, even where the button has nothing to do with "home". This affects the converter, dollar, crypto, alerts, my-pages and feedback buttons. The repeated, misleadingly named locals make these methods noisier and harder to read. Each icon should be loaded in a single, direct statement per image. Appearance and behaviour of every button must stay exactly as they are now.

Six button factories in PanelAccesoRapido (createBotonConversor, createBotonPortadaDolar, createBotonPortadaCriptoMonedas, createBotonAlertas, createBotonMisPaginas and createBotonFeedback) all open the same way. Each one asks this.getClass().getResource for a path under /img/, stores the result in a URL local called url_home, and wraps it in an ImageIcon called icono. It then does the same for the hover image through url_home2 and icono2. After that it builds a final JButton from icono with a hand cursor and a 30 by 30 preferred size. The two URL locals are never read again. They only carry the value one line forward, and the name "home" is misleading for tasa.png, dolar.png, alerta.png and the rest.

Nothing is functionally broken. The aim is readability: drop the intermediate variables and call getResource straight inside the ImageIcon constructor, once for icono and once for icono2. The local names icono and icono2 stay the same, so whatever the rest of each method does with them, probably setRolloverIcon or a mouse listener swapping icons, needs no edit.

I could go further and pull out a shared helper that takes the two paths and returns a configured button. The six methods clearly repeat the cursor and size setup too. But the code after those first lines differs per button (listeners, tooltips, actions), and a helper would be a larger structural change that is harder to review. Inlining the calls is the smallest step that removes the noise without touching anything else, and a helper can still come later.

On edge cases, behaviour is identical, including when a resource is missing. Before, a missing image gave getResource a null, which went through url_home into new ImageIcon(URL). Now the same null goes straight into the same constructor, so whatever happens today happens in exactly the same way. Resource paths must be copied character for character: tasa/tasa2, dolar/dolar2, criptomoneda/criptomoneda2, alerta/alerta2, paginas/paginas2 and feedback/feedback2, with the second path in each pair going to icono2. Swapping them would silently invert the hover effect.

Beyond these six methods, the java.net.URL import may become unused. I need to check whether other methods in the class, perhaps a home button or other factories I'm not touching, still declare URL variables before I decide whether the import stays. Other button factories in the file that use the same pattern could be aligned for consistency, but I'll keep this change to these six.

For testing, a unit test can call each of the six factories and assert two things about the returned JButton. It should be non-null, and its icon should have a positive width, which proves the normal image still resolves. If the hover image is installed as the rollover icon, that icon should also be present and distinct from the default one. The test should also confirm the HAND_CURSOR and the 30 by 30 preferred size, so any later move toward a shared helper is held to the same result. A headless test environment may need care when building Swing components.